The Robolectric job tests leak state from one test to the next. The account singleton keeps the previous test's user ID and token, so a test can start already signed in. Screens a test launched stay alive afterwards, and their listeners keep reacting during later tests. Separately, waiting for HTTP answers spins the main looper without moving the clock, so delayed UI work never runs and waits time out. Each test should start signed out with no leftover screens, and waiting should let timed work progress.

Today the shared base class's setup inserts "secrecy_agree" into MyDb but does nothing about AccountInfo. That singleton survives between tests in the sandbox, so whoever signed in last is still signed in. `launch` builds an activity, calls setup, and drops the controller, so there is no way to tear the activity down. `stopServer` only stops the server. `waitFor` calls the no-argument `ShadowLooper.idleMainLooper()`, which runs tasks that are due now. Anything posted with a delay stays queued because the looper clock never moves.

My plan has three parts. In setup, I clear the uid and token through the existing setters, using the Robolectric application context. `launch` keeps each ActivityController in a static list. In the @After, I walk that list newest-first and call pause, stop and destroy. A screen may already have finished or been destroyed by the app, so I catch RuntimeException and AssertionError per controller and carry on, then clear the list before stopping the server. The list can be static because it is emptied after every test. In `waitFor`, I idle for 20 ms per pass so posted delays mature while the 15 s wall-clock limit still applies.

Other tests will need changes too. Some depended on stale state or on timing that now shifts. A test that needs to cancel an endless animation before resuming has to drive its own controller. Leftover debug dumps and log hooks also come out of the test files.

A test should show that two tests run in a row each start signed out, and that a screen launched in one test gets no callbacks in the next.